The Alipay client bean hard-codes "UTF-8" as its charset and ignores AliaccountConfig.CHARSET. Changing that constant therefore has no effect on the client, which is misleading to anyone configuring it. The client should take its charset from the same shared constant as its URL and format.

Right now aliPayClient in AccountsConfiguration builds a DefaultAlipayClient from AliaccountConfig.URL and AliaccountConfig.FORMAT, but passes the literal "UTF-8" for the charset. A comment there warns that editing AliaccountConfig.CHARSET alone does nothing. The constant itself carries a Javadoc saying the client bean never reads it. Both comments only document an inconsistency that should not exist. Since CHARSET already holds "UTF-8", reading it changes no runtime behaviour today. It only makes the constant the single place to edit. I'm keeping it as a fixed constant, as with URL and FORMAT, rather than making it a configurable property, because that would be a larger change than this needs.

Along with the call I'll fix the comments. The bean comment will just say that URL, format and charset are fixed constants, and I'll drop the "not read" Javadoc on CHARSET. That matches the wider cleanup of replacing string literals with shared constants, as the WeChat code is also doing. A test could assert that the built client uses AliaccountConfig.CHARSET, so the value can't quietly split from the constant again.